The nested update-page task in VersionCheckCallback is hard to read. Its constructor parameters have names such as param33 and paramAppFile, and its local is called localUpdateUiInfo. Meaningful names like these are wanted, matching the readability cleanup going on across the SDK's callback and task classes, so that later maintainers can follow the code. Behaviour must stay exactly the same.

OpenUpdatePageTask stores the enclosing VersionCheckCallback and an AppFile. Its run method logs "NewVersion" and builds an UpdateUiInfo. It copies the app size as an int and takes the mandatory flag, patch size, patch URL, URL and version code from the AppFile, sets fromSetting to true, and passes the result to outer.owner.jumpToUpdatePage. The logic is fine. Only the names get in the way: param33 says nothing, and the param/local prefixes just add noise. I'll rename the constructor parameters to outer and appFile, which match the fields they fill, and rename the local to info. The fields are still assigned through this., so shadowing does nothing unexpected.

I'm keeping this to names only. I could also simplify the Integer.valueOf(...).intValue() conversion, but that depends on the type of appFile.size and could change how parsing or boxing behaves, so it belongs in a separate change. The existing comment about which values are converted and which are copied still holds and stays. This class has nothing else to update, since the names are local to the constructor and run. Sibling classes such as PayForCoinLoginCallback, PartnerSdkInitTask and PayRecordPageTask get the same treatment. A test, if one is added, should check that jumpToUpdatePage receives an UpdateUiInfo whose fields match the AppFile, with fromSetting true.